After the app's process restarts, the microphone test only checks that the same panel keeps working. It should also check that the panel origin saved in the app's stored settings is what gets trusted in a fresh process. That is the real restart case: nothing in memory, only what was stored.

The current test, theTrustedPanelStaysTrustedAfterARestart, destroys the activity, launches again and calls listen(). That passes even if trust lives only in memory or comes from whatever panel the test happened to use, so it says little about restoring from storage. A new process would only have what is in the "makz-microphone" shared preferences under the "panel" key. I plan to simulate exactly that. I write a different origin, "http://192.168.1.30", into that key with commit() so it is on disk before launch(). I then grant permission and have the panel speak from that stored origin.

The test should pin down that "start" from the stored origin gets a "started" reply. Using an origin other than the usual test panel is what proves the stored value, not leftover state, decides trust. I also rename the test to match, and bring in Context for MODE_PRIVATE. No production code changes here, so the app probably already reads that key on startup. If the test fails, that is the place to look.